The language screen base class does not build against the ads library's current native-ad API. It still calls the helper, the request parameter, the layout-mediation entry, the network enum and the preload config through short, unclear names. The library's public names are `NativeAdHelper`, `NativeAdParam`, `NativeLayoutMediation`, `AdNetwork` and `AdNativePreloadConfig`. The screen should use these names and keep its current behaviour: the same preload settings, the Meta layout override, subclass overrides through `applyPropertyNativeAd`, and the ad request. The language list adapter should also be wired reliably into the RecyclerView. Onboarding code needs the same update so the module compiles as a whole.

Today `FOCoreLanguageActivity` builds its native-ad helper from `NativeFactory.createNativeHelper`, with a `NativeConfig` that is passed to it. It does several things through names like `p_2`, `m_2`, `b_2` and `i_2`, and through bare fields and methods such as `v`, `w`, `x`, `m`, `n` and `l`:
- It optionally swaps in a Meta-specific layout.
- It sets the preload flag, the preload key and the preload config, then calls the subclass hook.
- Later it attaches the ad container and the shimmer view and issues a request.

What each call means is unclear from the code, and the library now exposes readable members. These are `layoutMediation`, `enablePreload`, `preloadKey`, `preloadConfig`, `setNativeContentView`, `setShimmerLayoutView` and `requestAds(NativeAdParam.Request)`. The fix is a one-to-one mapping onto them. The order stays the same: preload settings first, then `applyPropertyNativeAd`, so subclasses can still override the preload settings. The values passed into the preload config stay the same too.

The adapter wiring needs more care than the renames. The activity holds a private lazy `adapter` and a private `getAdapter()` that returns it. Inside the RecyclerView configuration block, the RecyclerView is the innermost receiver, so `adapter = getAdapter()` probably resolves `getAdapter()` to the RecyclerView's own Java getter. That would assign the view's current adapter to itself instead of our instance. I'll qualify that call with `this@FOCoreLanguageActivity` so it clearly means the activity's method.

I'll also rename the backing property to `adapterLazy`. This keeps it from shadowing or clashing with the `adapter` name and with the accessor name `getAdapter`. I considered dropping the private function and referencing the property directly. But the private function is already used by both state observers and the callback setup, so keeping it and renaming the field changes less.

The observers call `setItems(...)` and `setItemSelected(...)` on the adapter. `FOCoreLanguageAdapter` probably declares these as Kotlin properties, and Kotlin code cannot call a Kotlin property's setter by its method name. So those calls become property assignments to `items` and `itemSelected`. I need to check that the adapter really exposes them as mutable properties.

Edge cases:
- When the config has no `layoutIdForMeta`, the mediation list should stay at its default. The `let` guard already handles that, and it stays.
- When ads are disabled, the branch that hides the ad view and the shimmer is untouched. Only the else branch gets the renamed calls.

The onboarding classes move to the same names:
- `FOCoreOnboardingContentFragment` uses `preloadConfig`, `visibilityWhenNoAd`, `setActive` and `cancel`.
- The full-screen fragment moves to `AdCallback` and `AdError` through `adCallbackManager.addCallback`.
- `FOCoreOnboardingActivity` returns `NativeAdHelper?` from `getChildrenNativeAd` and builds `OnboardingLazyPagerAdapter` with positional arguments.

The class this screen extends probably needs a matching look.

A test should check these things:
- The RecyclerView's adapter is the same instance that `getFOLanguageAdapter` produced, and it is created only once.
- Emitting a new language list and a new selection updates that instance.
- With a Meta layout id, the helper receives a single Facebook mediation entry.
- The preload flag and key match the config, and an override in `applyPropertyNativeAd` wins.
- With ads off, both views end up GONE and no request is made.